When a saved login is refused by the server, the splash screen should always move on to the first screen. That should hold even when the splash delay runs out before the network calls come back. Users with stale or changed credentials should reach the sign-in flow and never be left on the splash screen.

The splash screen probably races two things: a fixed delay, which likely runs on RxJava's computation scheduler, and the saved-login check, which goes out over the network on the io scheduler. The existing test in StartTest for a refused login only asserts that FirstActivity eventually opens. It leaves the ordering to real threads, so it probably always hits the order where the network answers before the delay ends. The other order is the one to check: the delay ends first and the refusal arrives afterwards. I suspect the handling in SplashActivity assumes the login result is already known when the timer fires, and it still needs a look to confirm.

To make the order deterministic, I replace both schedulers with separate TestSchedulers through RxJavaPlugins. I advance the clock by 1500 ms first, then trigger the network actions, and expect AppHost.next to return a FirstActivity. The saved credentials are set up by signing up and then logging in with a wrong password. RxJavaPlugins.reset() goes in a finally block so the swapped schedulers cannot leak into other tests. The splash logic has to be fixed so it works in either order.